The two section header models style their header layout through different, older styling helpers. SectionHeaderModel2 uses one set and SectionHeaderModel uses another. We want both on one common style-builder API, with the Carousel.Padding values applied through explicitly dp-based padding setters. That way the two headers render the same way, padding units are unambiguous, and the older helper packages no longer have to be kept around just for these models.

Today SectionHeaderModel2's bind creates a ViewGroupStyleApplier from the appliers package over sectionHeaderLayout. It fills a StyleBuilder<ViewGroup> from the styling package with R.style.SubHead, then calls the styleextensions paddingLeft/Right/Top/Bottom helpers with the fields of padding and applies the built style. Those helper names say nothing about units. In the sibling SectionHeaderModel I am moving to the same target: android.view.ViewGroupStyleApplier plus com.airbnb.paris.ExtendableStyleBuilder, with the paddings going through the ui.binding set*Dp setters. Keeping the two models on the same imports and call pattern is the main point. I still need to check that the old and new padding helpers treat the values identically, because if the old ones were not dp-based, the on-screen padding changes.

The change here is mostly mechanical. I swap the imports, construct ExtendableStyleBuilder instead of StyleBuilder, and call setPaddingLeftDp and the others instead of paddingLeft and the rest. I keep the structure otherwise: add(SubHead) first and the paddings after, so the explicit paddings still override anything the style sets, then applier.apply(builder.build()). I leave the comment about Carousel.Padding's odd field-to-side mapping alone, since I keep reading padding.left/top/right/bottom. The lateinit behaviour, where bind throws if an attribute is unset, is untouched. The remaining users of the old appliers, styling and styleextensions packages still need a look before those packages can go. A test should bind with a known Carousel.Padding and assert that each side of sectionHeaderLayout receives the dp-converted value, that SubHead's attributes are present, and that the title text is set.